The odds-acceptance interactor no longer compiles against the current repository and analytics APIs. SettingsRepository has moved to the app.repository package, isDarkTheme is now called as a function, and analytics events go through sendEvent. The module should build again without changing behaviour.

Today AcceptOddsInteractor imports SettingsRepository from the bare repository package, reads profileRepository.isDarkTheme as a property, and reports the auto-odds choice through analytics.track. The other call sites being brought up to date point to API drift. BalanceInteractorImpl imports SettingsRepository from app.repository and already calls isDarkTheme(). AuthGuardImpl and ProfileStateProvider switch to the call form, and CouponActionsImpl moves from track to sendEvent. This file is stale in the same three places, so I fix the import and use the function-call form in both spots where isDarkTheme is read.

Behaviour has to stay identical. When isDarkTheme() is false, getAcceptOddsType still returns 3. Otherwise it returns the repository's max accumulator size. setAcceptOddsType still treats type 3 as "always" and passes the same flag to updateAcceptOdds. I would not add a property shim on the repository, because the rest of the codebase has already moved to the call form. A test should pin down both branches of getAcceptOddsType and check that SetAutoOdds(isAlways) is sent once through sendEvent.